The tunnel block in the station landscape setup has stray extra leading spaces on several lines. Two calls, `rails.setParallaxDistance` and `windTurbineSmall.setParallaxDistance`, also end with a semicolon, which Kotlin does not need. A similar trailing semicolon sits on an `Intent()` construction in the landscape card fragment. The code should be consistently indented and free of these Java-style leftovers so it reads cleanly and passes style checks. Behaviour must not change.

Inside `StationLandscape`, the `run` block for the tunnel is indented one space deeper than its neighbours. So are several statements in it: the `tunnelFront` calls, the `rails` parallax call and the `tunnelBack` parallax call. The lines around them use normal four-space steps, so the file looks ragged. Two statements carry a trailing `;`. In Kotlin that is legal but redundant, and linters usually flag it. The same thing happens in `LandscapeCardFragment.setResultAndFinish`, where `val intent = Intent();` ends with one, so I'm tidying that too.

This is a purely cosmetic fix. I only realign the whitespace to match the surrounding code and drop the semicolons. I leave every identifier, the argument values such as 700f and 1000f, and the order of the `seasonBook.add` calls exactly as they are. I'm not reformatting anything else in the file, so the change stays reviewable. No test is needed beyond making sure the project still compiles and the existing landscape rendering is unchanged. It would probably be worth running the project's lint to confirm the warnings are gone.